The control bar code and several dialogs refer to app resources through imports such as `R$drawable`, `R$string`, `R$dimen` and `R$id` instead of the package's standard `R` class. This form is unclear and does not match how the rest of an Android source tree addresses generated resources, so these files are hard to read and probably do not build cleanly. All resource lookups should go through the normal `R` class of `com.amazon.tarazed`. Every icon, string, dimension and view id must stay exactly as it is today.

In `MultiTaskRunnable.run` the control bar's appearance is derived from binding state. If the bar is at the top, the move button gets `ic_move_down` and the `toggle_action_bar_down` description; otherwise it gets `ic_move_up` and `toggle_action_bar_up`. The `focused` flag picks `control_bar_focused` or `control_bar` as the background. The `large` flag picks `bar_width_large` or `bar_width`. A nonzero `showPause` picks the pause icon and description; otherwise the play ones are used. The `open` flag picks `overflow_close_btn` or `overflow_open_btn`. Every one of these ids is read through a separately imported `R$drawable`, `R$string` or `R$dimen` type.

The problem is only in how the references are written. The dollar-sign names are unclear. Android generates resources as nested classes of a single `R` class, so source code normally reaches them as `R.drawable.x`, `R.string.x` and so on. Importing `R$drawable` as if it were its own top-level type probably fails to resolve when the file is compiled from source. At best it is a confusing spelling of the same thing. Either way it is a problem for anyone reading or building this code.

I will replace the three imports with a single `import com.amazon.tarazed.R;` and write each reference as `R.drawable`, `R.string` or `R.dimen`. I could instead import the nested classes individually, for example `com.amazon.tarazed.R.drawable`, and write `drawable.pause_btn`. That hides which class the ids belong to. The single `R` import is the convention the Android toolchain expects, so I will use it. No conditions, flags or dirty-flag masks change. Each ternary and if/else keeps the same branch-to-resource pairing, only with the new spelling.

Edge cases are limited, because the same generated ids are being referenced. I need to make sure no other `R` class is imported into these files, since an androidx or framework `R` would be ambiguous with ours. From the imports in this file I see none, but each touched file still needs a check. I also need each resource name to exist under the matching nested class. For example, `bar_width_large` must be a dimen and `hidden_focus_button` a drawable, or the build will fail.

The same pattern appears elsewhere and has to change at the same time. `AlertDialogShowListener` sets the `hidden_focus_button` background. `AskResumeSessionPermissionDialog` and `AskStartSessionPermissionDialog` set their message lists and positive and negative button labels from string resources. `ControlBarBindingImpl` fills `sViewIds` from `R$id` entries for the barriers, spaces, dividers, `bar_notification_icon` and `move_bar_group`. The view indices 16 through 31 must stay attached to the same ids. I will also search the project for any remaining `R$` imports, because one leftover file would keep the build broken.

The first check is that the module compiles. Beyond that, a test should confirm the branches still pick the same resources. At top the move button must show `ic_move_down` with the down description, and a focused bar must use `control_bar_focused`. `large` must produce the `bar_width_large` dimension. `showPause` must give `pause_btn` and `pause_screen_sharing`. An open overflow must show `overflow_close_btn`. Each dialog should still show its expected message and labels.